HidingNodeWriter still builds its node-by-id query against the app's own schema layer, with Schema.NodeWriter, Schema.GraphQuery and Schema.Printer over QueryFields. Other query writers in the app use the Shopify Storefront SDK's query types. This class should do the same, so the node query it writes can be passed to Storefront.query and sent through the graph client like the rest. Two parallel query paths are harder to maintain.

Today HidingNodeWriter has two roles. As a HideCallback its value is a View. As a Schema.NodeWriter its value is a node id string. In write(Schema.GraphQuery), it begins a "node" field and appends "(id:" to query.out. It quotes the id with Query.appendQuotedString, then closes the argument list. Inside braces, it prints QueryFields.NODE_FIELDS through Schema.Printer. The query text should stay node(id:"…"){fields}, but the class now has to implement Storefront.QueryRootQueryDefinition and its define(Storefront.QueryRootQuery) method.

On the SDK query, startField replaces begin and _queryBuilder replaces out. I keep Query.appendQuotedString for the id so quotes and escapes inside it remain valid. The field list now comes from handlers.QueryDefinitions.NODE_FIELDS. Those entries are already selection strings, so joining them with commas and appending the result is enough, and I can drop Schema.Printer instead of porting it. The cast of value to String still throws if an instance built around a View is used as a query definition, which is the same as before. Callers that pass this object to Storefront.query, and the other Schema-based writers, probably need the same move; that still needs a check. A test should check the exact query string for an id that contains quotes or backslashes, and that the selection inside the node braces matches NODE_FIELDS.